Several calls in the login activity and the application class pass bare numbers where Android framework constants exist. Examples are the orientation values 0 and 1, the SharedPreferences mode 0, and Color.rgb(255,0,0) for the error tip. A reader has to know the API to decode them. The code should state its intent plainly, and behaviour should stay exactly the same.

Right now the Login activity calls setRequestedOrientation(0) on tablets and setRequestedOrientation(1) otherwise. The "no number" code tip is colored with Color.rgb(255,0,0), and getShared opens "expClass" with mode 0. AppLike does the same for "appLike" and "nineClock". Each of these literals matches a named constant in the Android SDK. Orientation 0 is landscape and 1 is portrait in ActivityInfo. Mode 0 is MODE_PRIVATE. Pure red is Color.RED. The values are correct, but the intent is hidden.

I'll swap each literal for its constant. ActivityInfo needs a new import in Login. MODE_PRIVATE is inherited from Context, so it resolves without qualification in both the Activity and the Application. In NineClockRemind it's a static nested class, but static constants from the enclosing class's supertypes are still in scope. Color.RED is opaque 0xFFFF0000, which is identical to Color.rgb(255,0,0). Since every substitution keeps the same value, nothing should behave differently. A quick check is enough: a tablet still locks to landscape, a phone to portrait, the tip is still red, and existing prefs still load. Other files probably have similar literals and still need a look.